Two edge cases of the data store have no test coverage. A user should see a task in their daily list when they are one of its checkers, but not when another checker's user id merely contains theirs, such as 100012 against 10001. The monthly calendar should also mark the day a task was done even when the task's own start and end lie outside the month. Both need tests so they cannot quietly regress.

The existing tests build tasks with the task helper, which takes an id, an owner, a state, start and end times and extra JSON. They check getDailyTask, getCalendarTaskState and getCalendarTaskVersion on ordinary cases. Two things worry me. First, checkers are kept as JSON inside the task row. If getDailyTask matches the current user against that JSON with a substring-style test, a checker id of 100012 would count as 10001 (probably the test's logged-in user). Second, getCalendarTaskState might only pick up tasks whose start or end falls inside the requested range. Then a task that starts before the range and ends after it would be missed, even though its last_execute_time is inside. I still need to read both queries to see what they actually do. Either way, tests are the right guard here.

For the first case I create two tasks owned by 20002, both with state 1 and the same times. One lists checker 10001 and the other lists 100012. I assert that getDailyTask("20250310") returns only "toCheck", which pins exact id matching. For the second case I create a done task running from 20250225 to 20250405, executed at 202503151000. I assert that the range 20250301 to 20250331 yields exactly one mark, 20250315 with value 0. This pins that the mark depends on the execution day and not on the task's start or end, and that no other day in the month gets marked.